The literal class in the ValvoDex package is called LtR, and that name is cryptic to anyone reading the SAT solver code. It should be renamed to Litteral, a readable name that says what the class models. The clause model, the file readers, Solution and the tests should all use the new name so the project still compiles and the tests still pass.

LtR holds a variable index X and a boolean signe. Clauses keeps these objects in an ArrayList and exposes the list through getXis and setXis. The list is built by Data.Datareader and by Lecture_clauses, and Solution.Nbr_Clauses_Satisfaites walks it to count satisfied clauses. The name LtR tells a reader nothing, so I am renaming the class to Litteral and moving it to a file of that name, since Java needs the file name to match the public class. Its fields and constructors stay as they are, so this is a pure rename with no change in behaviour.

Every reference has to follow. That means the generic types in Clauses, the construction loops in both readers, the loop variable in Solution, and the ValvoDex.LtR imports in the GA package. One GA file imports LtR without seeming to use it, so there I drop the import rather than rewrite it. I should probably grep for any other leftover mentions. FirstDepthTest builds clauses by hand with LtR, so it gets the new type too. Its assertions, such as the one that Satisfaite returns true for the clauses (x3 or not x5 or x7) and (not x1 or x2 or x3), stay unchanged, and they confirm the rename did not change behaviour.